The premium upsell overlay uses different view IDs on every screen, such as premiumTitle, premiumTitleTV, premiumTitleText and premiumPlanOverlayCpb. Every fragment has to learn its own naming. The overlay's title, description and button should be reachable under one set of names on every screen.

In ChallengeFragment, setupPremiumBanner fills the title and description from localizedStrings(). It puts the submit button into its loading state, sets the button's text and click handler, then shows the overlay root. It reaches the overlay's views through premiumTitle, premiumDescription and premiumSubmit. These names come from this screen's overlay layout. LessonDetailsFragment and WorkoutPreviewFragment use their own names for what is probably the same kind of overlay. With the IDs unified to title, description and submitButton, the behaviour stays the same and only the binding names change.

Since the names come from generated bindings, the overlay layouts have to be renamed in the same change. A missed caller fails at compile time, so the build is the main check. One thing to watch is that ChallengeFragment calls submitButton.progress while LessonDetailsFragment calls progressView. The button types may still differ, so I'll leave those accessors alone. A screenshot or UI test should still show the localized texts and the loading button.